On the My Favorites screen, the count next to the title does not follow the selected tab. The Favorites and Likes pages both write their totals into the same count view, so it shows whichever page reported last, often the other tab's number. Switching tabs leaves the old number in place as well. The count should always show the total for the tab that is currently selected. It should update when that tab reports a new total and when the user switches tabs.

Right now the screen builds two MyFravoriteItemFragment instances, one for favorites (false) and one for likes (true), and gives each a listener. Whenever either reports a non-empty size, it is written straight into binding.tvFavoriteNum. Nothing checks currentTab. When both pages load, the last callback wins no matter which tab is visible. The tab-selection code updates the title and the selected states but never touches the count. So the number is only correct by chance.

I'll keep the last non-empty total from each page in a small array indexed like currentTab, with favorites at 0 and likes at 1. Then one helper writes the entry for the selected tab into the view. Each listener stores its value and calls the helper, and the tab-selection code calls it too. That way a background page's update can't overwrite the visible count. I'm keeping the existing rule that an empty or null size leaves the text alone. So if the newly selected tab hasn't reported yet, the view still shows the previous number. That is an existing gap, not something I'm trying to fix here. A test should cover these cases. When likes reports after favorites while favorites is selected, the favorites total stays. Switching to likes shows the likes total and switching back restores favorites. An empty size changes nothing.